The Dagger view-model factories in the flight module, FlightCheckViewModel_Factory among them, are typed against `t8.a_2` instead of the standard injection provider type. They implement `a_2`, and their fields, constructors and static `create` methods all take `a_2`. This ties the factories to an unclear, project-specific type. It makes them hard to read, and they can't be wired to code that hands over ordinary `javax.inject.Provider` instances. The factories should implement and accept the standard Provider type. Their behaviour should stay the same: each `get()` still builds a fresh view model from freshly resolved dependencies.

Today `FlightCheckViewModel_Factory` imports `t8.a_2`, implements it, and stores five `a_2` fields: fly control repository, RCU repository, the altitude-by-LatLng use case, user preferences and application. Both the constructor and the static `create` take five `a_2` arguments, and `create` just forwards them to the constructor. The name `a_2` is unclear and says nothing about its role. The class comment and the way `get()` resolves each provider make it plain that it acts as a provider. Anything that wants to pass a standard `javax.inject.Provider` hits a type mismatch here.

I'll switch the import to `javax.inject.Provider` and change the implemented interface, every field, and every parameter of the constructor and `create` to `Provider`. Keeping a thin adapter that wraps a `Provider` in an `a_2` would leave the odd type in the public signatures, so I'd rather replace it outright. The raw type stays, so `get()` keeps its casts. The doc comment already says that a wrong provider only shows up as a ClassCastException at the cast in `get()`, and that doesn't change. Parameter order and names stay as they are, which keeps callers of `create` correct positionally.

Sibling factories must change in step, since they share the same interface: AirspeedCalibrationViewModel_Factory, CorridorViewModel_Factory, BevelRouteViewModel_Factory, AirRouteViewModel_Factory and probably others. Whatever component calls these `create` methods probably still passes `a_2` values, and that needs a look. A test should build the factory through `create` with stub Providers, call `get()` twice, and check that it returns two distinct FlightCheckViewModel instances and queries every provider on each call.